The central application class has had its accessors reorganised: the old way of fetching the application instance, opening the teaching (CZKKL) and record databases, and reading the current user id is gone. The class-grid adapter, along with the homework, projection and statistics fragments and several helper classes, still calls the old names, so the project no longer builds. Every one of these callers needs to use the application's current API (getInstance, getReadableDatabase, getWritableDatabase, getUserId). The class list, default-class lookup and the add, edit and delete class requests must behave exactly as before.

Today the constructor of Class_GridViewAdapter takes the application from MyApplication.getMyApplication(). It stores the CZKKL database in db via openCZKKLDB() and the record database in bd via openRecordDB(). The default-class lookup runs its ts_class_user query on bd, with the user id from MyApplication.getUserId_2() concatenated into the SQL. The same getUserId_2() value is passed to DoDeleteClass, DoEditClass and DoAddClass. None of these names exist on the application class any more, so the adapter fails to compile.

The fix is a straight rename to the new accessors. The application comes from getInstance(). The user id comes from getUserId(). The two database handles keep their roles: the CZKKL handle that was db (and dbCZKKL, DB_czkkl or database elsewhere) comes from getReadableDatabase(). The record handle, bd (dbRecord, DB_record or record elsewhere), comes from getWritableDatabase(). I keep that pairing consistent in every caller. The ts_class_user query in this adapter, and record writes elsewhere, depend on bd still pointing at the record store. I still need to confirm that the two new methods really open two different databases the way the old pair did, rather than two modes on one database. If they do not, queries against ts_class_user or the CZKKL paper tables would hit the wrong file. I also need to check that getUserId() returns the same value and type that getUserId_2() did. That value is concatenated straight into the default-class SQL and sent to the server, so a different id or format would quietly find no default class or act on the wrong user.

The same rename has to happen in Fragment_bssj, Fragment_rjdh, Fragment_KwjjProjection, Fragment_HWType, Fragment_HWKnowledge, Fragment_syy, TestDisplayAssist, PublishHomeworkUtils and every method of SqlSelectAssist. Other callers probably remain, so I will search the project for each old name. Several of these classes open both databases in field initialisers, so getInstance() must already hold a value when they are built, as getMyApplication() had to.

A test should build the adapter and check three things. The default-class lookup for a user flagged is_default = 1 returns that class_id. The add, edit and delete requests carry the same user id as before. CZKKL-backed queries in SqlSelectAssist still return rows, which shows the readable and writable handles are not swapped.